Shared domain types such as Wallet, Asset, FiatCurrency and TransferRequest are imported from packages that differ from file to file. Each type should be referenced from one canonical location across the codebase. That way the files agree on a single definition, and moving or reusing these types no longer depends on scattered package paths.

Right now this file imports TransferRequest from app.domain, FiatCurrency from app.fiat, Wallet from app.model and Asset from app.tokens. Other files reach the "same" types through app.accounts, app.wallet.domain, app.walletdata, app.assets, app.coins, fiat and so on. The cause of the mess is that these core types were never settled in one package. So I am pointing every consumer at the consolidated packages: wallet.Wallet, assets.Asset, currency.FiatCurrency and transaction.TransferRequest. The alternative would be to keep per-feature aliases or re-export shims, which would only preserve the fragmentation.

One edge case needs care. There is also a transfer.TransferRequest, an open class with wallet, amount, address and fee, alongside the TON data class in transaction. I have to make sure this file really uses the TON-shaped one, with sourceAddress, serializedTransaction and label, and not the generic transfer request. Usages of Wallet and Asset here probably also need a check that member names still match the new definitions. The test that matters is the build: everything compiles and resolves to the intended type.